The icon beside the title in TitleText has the wrong content description. Screen readers announce a generic "icon" label and not what the icon actually represents, which is a download. Accessibility users get misleading information, so the icon should be described accurately as a download icon.

TitleText renders a title via ie.b and then an icon through j5_2.a. The painter comes from StringResourceKeys.FirstSlot0, and the content description comes from AppStrings.iconDescription. That string is a catch-all label and says nothing about what the icon means. The same mismatch shows up in other places, such as SubtitleRow, ItemsSectionContent and LabelledIconContent, where labels point at unrelated or generic resources. So this is probably one pass to correct string references across the UI.

The smallest fix is to swap the description key for AppStrings.downloadIconDescription and leave the painter, the 28 size modifier and the flags (384, 8) as they are. A null description would hide the icon from assistive technology, but the icon carries meaning, so I am not doing that. I still need to confirm that downloadIconDescription exists in every locale. A test should check that the node's content description resolves to the download text.